Non-fatal error reporting is called throughout the code as `android.support.v4.media.session.b_2.i(message, 0, throwable)`. That name says nothing about what the call does. Callers should use a clearly named reporter so error-handling paths are readable and easy to find.

In this class, two places hand a caught throwable to `b_2.i` with a message and a `0`. One is the error-logging method, which first writes the message to the `TraceStore` and then reports `throwable.getMessage()`. The other is the catch block around deleting from `session_table` where `v2_session_sent = 0`. The same opaque call is spread across many classes: the event log store, the bug store, the announcements utilities, the dispatchers and adapters. At least one class also imports a `NonFatalReporter` from a `diagnostics` package, so callers are split between two names.

I'm giving the reporter a descriptive name, `NonFatalReporter.report`, in the same package and with the same three arguments. That keeps this a pure rename at each call site: messages, the `0` argument, the throwable and the surrounding logging stay as they are. Any remaining `b_2` imports or uses elsewhere still need updating. A test should check that a caught exception still reaches the reporter with the same message and throwable.